The touch start-up call, the service interfaces and the tests around it are built on unclearly named reactive wrappers such as g.b.a.b.i, g.b.a.b.l, j_2, w.j_2 and g.b.a.f.e.c.a. Moving them onto the standard RxJava 3 Single types and Retrofit's HttpException is wanted, so the code is readable and the tests exercise ordinary, familiar APIs.

Right now TouchTest runs the touch call by wrapping TouchCallback in g.b.a.f.e.c.a and calling a() on it. TouchCallback implements the unclear l interface and receives a j_2 emitter that it casts to g.b.a.f.e.c.a.a_2. AddressService and ApiService return g.b.a.b.i. HTTP failures are detected as w.j_2, and the status code is read from its field e. None of this says what it means. I am moving the service methods to Single and making TouchCallback a SingleOnSubscribe that reports through emitter.onSuccess. The catch branch will check for HttpException and read code(), and it keeps the "Error. Code: " prefix and the Empty fallback. The contract does not change: every path, failures included, emits exactly one success value. That is why the test can call Single.create(new TouchCallback<>(deps)).blockingGet() and get an ApiResult back without an exception surfacing.

SplashRoutingTest's slow AddressService no longer wraps the deferred call or unwraps .real, and StartTest uses gson.fromJson. Other callers of signIn and signUp probably need a look too. While I'm in these tests I also move the org.junit and robolectric imports up. TouchTest should still pin down Success(true), the "Error. Code: 500" text and Empty for other failures.